In the group contact picker, checkboxes sometimes flip the wrong contact's selection while the list scrolls or refreshes, and filtering can leave the adapter's visible list changed before results are published. Selections should follow only what the user actually taps, and filtering should update the displayed list cleanly in one step.

In onBindViewHolder the recycled row's checkbox still holds the listener from its previous binding. When I call setChecked(contact.isChecked()) on it, that old listener fires and writes the new state into whatever contact the row showed before. That is how selections get corrupted during scrolling. Clearing the listener by setting it to null before setChecked, then attaching the fresh one, is the standard fix. It is cheaper than tracking which position a listener belongs to.

In performFiltering the code assigns filteredContacts directly, and that runs on the filter's worker thread. So the adapter's backing list changes before publishResults and the notify, and the UI can read an inconsistent list. I compute into a local result and hand only that through FilterResults. Assigning filteredContacts then probably happens in publishResults, which I still need to check. An empty query should still yield the full contacts list. A test should scroll bound rows and confirm that rebinding never changes any contact's isChecked.